The transfer screen's view model is hard to read and maintain. Its reactive pipelines call operators and setters through short, opaque names such as `y`, `s0`, `r0`, `b0`, `o0`, `Z`, `m0` and `m`. It also relies on helper APIs that sibling view models no longer use: the result-wrapping factory, the tracking call and the scheduler getters. I want this class to use the same clear, standard operator and helper names as the neighbouring portfolio and profile view models, with no change in behaviour. A reviewer should be able to follow the transaction-loading and QR-scanning flows without guessing what each call does.

Today the init block takes `accountIdSubject` and runs it through `y()` and then `s0(...)` with `TransactionsLoader::loadTransactions`. It then calls `r0` with the IO scheduler, `b0` with the main-thread scheduler, and `o0(showItems, showError)`. From the arguments these read as distinct-until-changed, switch-map, subscribeOn, observeOn and subscribe, but nothing in the names says so. The same holds for `Observable.j(...)`, which takes two sources and a combiner, for `Z` as map and `m0(Result.Idle)` as start-with. The subjects are updated through `m(...)`. The QR-status and installation checks repeat the `r0`/`b0`/`o0` pattern.

I am moving every one of these to the standard RxJava names: `distinctUntilChanged`, `switchMap`, `subscribeOn`, `observeOn`, `subscribe`, `combineLatest`, `map` and `startWithItem`. The subjects get `setValue`. I am not adding local extension aliases that keep the short names alive, because the portfolio and profile view models are already being written with the real operator names. A private vocabulary in one class would only keep the confusion. For the same reason the scheduler getters become the `ioScheduler` and `mainThreadScheduler` properties, which the portfolio model already reads. `TrackingDispatcher.invoke` becomes `track`, which matches what the profile model calls.

Result wrapping goes from `ResultFactory.toResult` to the top-level `toResult`, the way the other view models import it from `app.result`. `ProductListWrapper` and `SepaTransactionListWrapper` stay as small objects, so the method references handed to `map` keep their exact types. For the creditor display name I call `formatForDisplay()` as an extension on the IBAN value instead of passing it in. That depends on the extension form existing for that type, so it still needs a look. The `qrscan.ModelStatus` import becomes an alias of ML Kit's `Barcode` under the same name. That way the barcode handling keeps compiling without a rename through the file, though the name itself remains unclear and could be tidied later. I also narrow the class to `internal`. I need to check that nothing outside the module constructs or references `TransferViewModel` before I do that.

Operator order is where a careless rename could change behaviour. `distinctUntilChanged` has to stay ahead of `switchMap`, so a repeated account id does not restart loading. Both sources inside `combineLatest` must keep `startWithItem(Result.Idle)`. Otherwise the combiner waits for both a product list and a SEPA search result before `buildListItems` runs, and the screen shows nothing while either is slow. The SEPA search keeps its own `subscribeOn`/`observeOn` inside the combine, as it does now.

Error handling must stay identical. `showError` still tracks the error, still replaces the items with the single fallback action item, and still pushes the throwable to `errorSubject`. In `scanQrCode`, an error falls back to the empty/invalid state. In `checkQrCodeAvailability`, an error falls back to "model not available".

For tests, I want a fake scheduler provider and fake stores to cover several cases. The first emission from loading should be built from `Result.Idle` on both sides. A duplicate account id must not trigger a second load. A loader failure should produce the single fallback action item and one error event. `MODEL_AVAILABLE` and `MODEL_UNAVAILABLE` should map to their matching detection events, and an installation error should map to not-available. A scanned barcode the mapper rejects should emit `InvalidQrCodeDetected`, and one it accepts should emit `ValidQrCodeDetected`. The creditor name should prefer the matching own account's name and otherwise fall back to the formatted IBAN.